The thread-group manager is unreliable in three ways. Once it has been stopped, starting it again has no effect and the new manager ends at once. The thread statistics over-count, because totals and subgroup listings take in nested groups, and subgroups are read from the caller's group rather than from the group being walked. And the automatic shutdown of daemon threads when no non-daemon threads are left can stall or deadlock. Restart, counts and shutdown should all behave correctly.

The start method builds a Runnable that loops until m_bStopManager is set. Nothing clears that flag before a new manager starts, so after one shutdown any later start finds the flag already true and exits at once. I will reset it to false just before the Runnable is created. The statistics walk calls threadGroup.activeCount(), which covers subgroups recursively. It adds that figure to THREAD_TOTAL and then enumerates recursively into an array sized from it. Subgroups are then walked again, which double-counts, and the group list comes from Thread.currentThread().getThreadGroup() rather than from threadGroup. I will use the non-recursive enumerate(threads, false) and enumerate(threadGroups, false) on threadGroup. THREAD_TOTAL will then be added from the count enumerate actually stored, not from the estimate. activeCount stays only as the array size, which is an upper bound.

The daemon check decides to shut down while holding the m_activeThreads monitor and calls shutdown() from inside that block. shutdown() stops every registered thread and may need that same lock, or wait on threads that need it, so calling it there is risky. I will only set a local shutdownGroup flag inside the synchronized block and call shutdown() after leaving it. Tests should cover three things: a stop followed by a restart keeps the manager running; nested groups are counted exactly once; and the daemon-only case shuts down without hanging.